XieyiDialog and BindDialog handle their button labels and click listeners through layers of null checks. A null label is ignored, so the layout's default text stays, and the setters also try to update views that may not exist yet. The wanted behaviour is simpler and the same in both dialogs: the setters only record the label and listener, and the dialog applies them when it builds its views.

Right now setYesOnclickListener and setNoOnclickListener keep yesStr/noStr only when the string is non-null. They also push the text into yes/no straight away if those TextViews already exist. onCreate sets the text again only for non-null strings, and each click handler checks for a null listener before calling it. That is three places of guarding for one piece of state, and BindDialog has the same code. I want one model in both dialogs: the setters record the values, and onCreate applies them with yes.setText(yesStr) and no.setText(noStr).

This has consequences I have to accept or check. A null label now clears the button text instead of leaving the layout default. Calling a setter after the dialog is created no longer changes the visible label. With the click guards gone, a missing listener makes the click throw instead of doing nothing. So every caller of XieyiDialog and BindDialog still needs a look, to confirm it sets both listeners and labels before show(). BindDialog needs the same edit, keeping its etcode value passed to onYesClick. A test should show the dialog with both listeners set and check that the labels appear and each click reaches the right callback, with the entered code passed through for BindDialog.